The fields on the shared game object are named after the wrong things, which makes the screens hard to read and easy to get wrong. The options screen plays its click through `hudOverlay`, pulls skins from `renderer`, and navigates to `levels`, `save` and `input`, even though these are the main menu, the language screen and the game-mode screen. Other screens and the tests have the same problem. Every game field should be named for what it actually holds, with behaviour unchanged, so that the navigation and asset lookups read correctly.

Today the options screen reaches every shared service through names that say nothing true about them. The click sound and music toggling go through `game.hudOverlay`. Every drawable comes from `game.renderer.getUiSkin()`. Leaving the screen calls `fadeOutTo(game.levels)` from both the exit button and the Escape/Back key handler. The language button goes to `game.save`, and the play button goes to `game.input`. Reading this file alone, you would think the exit button opens a level list and the language button saves something. The tests show what these objects really are: exit lands on the main menu, lang on the language screen, play on the game-mode screen. The screen that tests wait for after loading, `g.sound`, is this options screen itself.

The cause is simply the naming on the game object. The screens are wired correctly, but the labels are wrong. So what is needed is a consistent rename, not a change in behaviour. I will rename each field for what it holds: `sounds` for the object with `playClick`/`updateMusic`, `skins` for the one exposing `getUiSkin`/`getStarSkin`, `strings` for the localized text provider, `styles` for the button and label styles, `particles` for the list of `ParticleManager`s, and `mainMenuScreen`, `languageScreen`, `gameModeScreen`, `optionsScreen` for the screens. I could instead add helper methods or comments that explain the old names, but that leaves the misleading fields in place for the next reader. A straight rename removes the confusion where it starts and costs nothing at runtime.

In this file the edits are mechanical. I will swap `hudOverlay` for `sounds` in `fadeOutTo`, in `show()` and in both toggle listeners. I will swap `renderer` for `skins` in every `getDrawable` call and in the `SkinButton` for play. I will retarget the four navigation calls. Positions, action timings, the `game.config` toggling order and the `game.scheduler` null check all stay as they are. One subtle point: the sound and music listeners rebuild `imageUp`/`imageDown` after toggling, so each of those lookups must move to `skins` as well. If I miss one, it still points at the old field, and once the field is renamed it will not compile, so the compiler will catch every missed spot.

Many other files depend on these names. `MenuPanel` uses `renderer`, `resources`, `hud` and `hudOverlay`. `GameModeScreen` uses `sound` with `animateIn` and also text and style lookups. The game class that declares the fields needs the rename too. Other screens such as InfoScreen probably need the same treatment, and I still need to check them. In `GameModeScreen` the comment in `goBack` refers to `firstShow`, but the code clears `animateIn`. I will correct that comment while I am there so it names the real field.

There are few edge cases because behaviour does not change. The risk is in reflection or string-based lookups that a compiler would not catch. Fields reached by name from tests or harness helpers would break silently, so I should search for the old identifiers as text, not only rely on compile errors. The Android market URI and the asset drawable names such as `button_sound_on` are data, not field names, and they stay untouched.

The existing screen tests are the right guard, updated to the new names. They should still show that loading ends on `optionsScreen`, with the logo moving from 1920 to 1542. They should show that `sounds`, `skins` and `styles` all report loaded, and that the sound and music toggles flip the config, stop and replay music, and swap the down drawable. They should show that play, lang and exit lead to `gameModeScreen`, `languageScreen` and `mainMenuScreen`, and that the back key returns to `optionsScreen` each time.